The achievements section of the community news detail screen is out of step with the code around it. The row body shares its name with the public themed wrapper of the same name, its tap callback takes a non-null id while the wrapper's takes a nullable one, it reads the segment id under a stale field name, and it hands distance to the formatter as a float. The screen should build again, and tapping a row should open segment details for that row's segment.

Today the internal composable that lays out the achievements list is called AchievementsContent, the same name as the public entry point that wraps it in AppTheme. Its segmentDetailClick is typed (String) -> Unit, while the public wrapper now declares (segmentId: String?) -> Unit. The click handler passes list[index].sectionID, but the segment id on SegmentAchieve is read as segmentId. Each distance goes through CommonUtils.formatDistance2 as it.toFloat(), and the formatter probably expects a Double now. The stale field name alone is enough to break the build.

I'm renaming the internal body so that only the public wrapper is called AchievementsContent, and the wrapper will need to call the new name. I considered keeping the callback non-null and using a fallback or a force-unwrap at the call site. I'm making it nullable to match the wrapper, because segmentId is probably nullable, and whoever handles the tap should decide what a missing id means rather than this layout code. Switching to toDouble() matches the formatter. None of this touches the header row, which is still skipped when achievementTime is null, or the click throttling against lastClickTime. A test should pin down that tapping a row passes exactly that row's segmentId, null included, and that a non-null distance still shows its value and unit.